When the first request in a session fails partway through setup, for example while the sample policies are being created, the session is still marked as initialized. Every later request then skips setup and runs against a half-built session. Setup should only count as done when it completes. A failed attempt should be retried on the next request, and concurrent first requests in the same session should not both run setup.

Right now commonSetup checks session.getAttribute("sTM") and, when it is null, builds a TriggerManager and stores it with setAttributeSync before it creates the sample policies and does the rest of the first-request work. The existing comment says it plainly: the session counts as initialized from that moment, so an exception in a later step leaves "sTM" in place and setup is never retried. The check and the store are also not atomic. Two requests arriving at the same time on a fresh session can both see null and both run setup.

I'll wrap the check-and-initialize block in synchronized (session) so only one request per session tests and populates "sTM" at a time. Inside it, everything after the store goes into a try, and the catch removes "sTM" and rethrows, so the caller still sees the failure. I'm keeping the early store instead of moving it to the end, because later steps may read "sTM" from the session. I should check that. The else branch that sets bInitUserSession to false stays as it is. Locking on the session object only works if the container hands back the same instance per session. That is probably true here, but it still needs a look. The comment needs rewording to match. A test should make sample-policy setup throw once, then confirm that "sTM" is absent afterwards and that the next request runs setup and ends with bInitUserSession true.